In the whiteboard tip dialog, the builders for the "continue" and "OK" dialogs pass the message string to setTitle through a redundant explicit CharSequence cast. This adds noise and draws lint warnings. The wanted result is the same dialogs with plainer code and no visible change in behaviour.

Both buildContinueDialog and buildOkDialog build a ZmDialog.ZmAlertDialogBuilder and pass the content String to setTitle with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast probably exists only to choose between overloads, most likely a setTitle(int) resource overload and a setTitle(CharSequence) one. A String argument cannot bind to int, so without the cast the call still resolves to the CharSequence version. I still need to check that ZmAlertDialogBuilder has no setTitle(String) overload that behaves differently. If it has one, dropping the cast would quietly send the call there.

I'll remove the cast in both builders rather than wrap the content in another type. Nothing else in the file needs to change, and the button wiring, setCancelable(true) and create() stay as they are. A test should confirm that each dialog still shows the given content as its title. It should also confirm that the continue dialog still has its positive button and the OK dialog is still cancelable with an OK button.